If the dashboard is opened and then closed within about 50 ms, the header back, home and open buttons can vanish anyway, because the delayed hide still fires after the close. Closing the dashboard should always leave these buttons visible, whatever the timing.

Right now onDashBoardOpen creates a new Handler every time and posts a Runnable that makes header_back, header_home and header_open INVISIBLE after 50 ms. onDashBoardClosed makes them VISIBLE at once, but it has no reference to that pending Runnable. So an open followed quickly by a close ends with the hide running last, and the buttons stay hidden while the dashboard is closed. I fix this by keeping one Handler in a field, mHideHandler, created lazily on first open. On close I call removeCallbacksAndMessages(null) on it before making the buttons visible. Clearing everything is fine because this Handler posts nothing except the hide. It also covers rapid repeated opens that queue more than one hide. The null check covers a close that comes before any open.

The same pattern is in the sibling Air subclasses, so they get the identical fix, and their comments need updating to say that close now cancels the pending hide. The lazily created Handler still binds to the Looper of whichever thread first calls onDashBoardOpen, which is probably the UI thread. A test should open and then close within the 50 ms window, and check that after the delay the three buttons are still VISIBLE. It should also check that an open with no close still hides them.